QuestionResultView works out the margin around each result item through an unclear call, `org.jetbrains.anko.c_2.a(context, 10)`. The name says nothing about the call's meaning and is fragile to keep. The margin should read as a plain 10‑dip conversion through anko's public API, and the layout should look the same as it does today.

In QuestionResultView, the margin for each item is currently `org.jetbrains.anko.c_2.a(context, 10)`. That one value goes into `setMargins` on all four sides of a MATCH_PARENT LinearLayout.LayoutParams. The comment only says that 10 goes through anko's conversion for this context and that the result is used on all four sides. The name `c_2.a` is unclear and gives no hint that it is a dp-to-pixel conversion. Related views like QuestionContentView and TestPaperPageFragment2 are switching their matching `c_2.a(context, n)` calls to anko's `dip` extension, so I'll do the same here for consistency.

I'll import `org.jetbrains.anko.dip` and write `context.dip(10)`. That is what the call means, and it leaves the value and the four-sided margin unchanged. The comment can still mention anko's conversion, since that stays accurate. The fully qualified call used no import, so I only need to add the one import. I can check the result by comparing the item margins on screen with how they look now.